The SquadStreamSettingsQuery response adapter, like its sibling adapters, reaches every built-in Apollo adapter through the `Adapters` holder object: `Adapters.BooleanAdapter`, `Adapters._nullable`, `Adapters._obj`. The apollo3 API we are targeting exposes these as top-level adapters and extension helpers, so code written against the holder no longer lines up with the library. I want the adapter to use the current library API while keeping its JSON behaviour exactly as it is, so that queries and their tests keep working across the dependency move.

Today the adapter covers three levels: Data, CurrentUser and SquadStreamSettings. Data holds `currentUser`, which is read and written with `Adapters._nullable(Adapters._obj(CurrentUser))`. CurrentUser holds `squadStreamSettings` through the same kind of wrapping. SquadStreamSettings reads `canAccessSquads` with `Adapters.BooleanAdapter` and `incomingInvitePolicy` with `Adapters._nullable(SquadStreamIncomingInvitePolicy_ResponseAdapter)`. Every call goes through the `Adapters` object. The underscore-prefixed names are unclear, and the sibling ReportReasonQuery adapter spells the same helpers `Adapters.nullable` and `Adapters.obj`. That inconsistency is one more reason to move everything onto the form the library presents now.

The root problem is the dependency and not the logic. In the apollo3 API these helpers are top-level declarations in `com.apollographql.apollo3.api`. `BooleanAdapter` is a plain value there, while `obj()` and `nullable()` are extension functions on `Adapter`. I considered keeping the holder object and adding some local shim or alias for it, but that would keep this code tied to a shape the library no longer offers. The sibling mutation, report-reason and inventory fragment adapters move the same way, so the whole package should end up with one idiom.

The main thing I have to get right is the order of wrapping. `Adapters._nullable(Adapters._obj(X))` reads inside-out: first the object adapter, then nullability around it. With the extension form that becomes `X.obj().nullable()`. Reversing it to `nullable().obj()` would mean something different, and a JSON null would probably no longer pass straight through. The enum field has no object wrapper, so it becomes just `SquadStreamIncomingInvitePolicy_ResponseAdapter.nullable()`. `canAccessSquads` stays non-nullable and uses bare `BooleanAdapter`, so a null or wrong-typed value there should still fail the parse, as it does now. I also assume `obj()` with its default arguments matches what `_obj` did before. That probably means unbuffered reading, but I should confirm it against the library before relying on it.

The imports change with the calls. The `Adapters` import goes, and `BooleanAdapter`, `nullable` and `obj` come in from `com.apollographql.apollo3.api`. `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` stay. The existing comments about null handling still describe the behaviour correctly, so they can stay untouched. The fromJson loops, RESPONSE_NAMES, the order of writes in toJson and the `writer.name` calls stay exactly as they are.

Beyond this file, every other adapter in the package that uses the holder needs the same treatment, including ones that spell out the fully qualified `com.apollographql.apollo3.api.Adapters` path inline. A comment in the mutation adapter still refers to `Adapters._obj`. It is harmless, but it is worth a look so it does not mislead anyone. Before finishing I should search the project for any remaining `Adapters.` reference so the build does not break somewhere I have not touched.

Tests should pin down that behaviour is unchanged. A full response should round-trip through toJson and fromJson to an equal Data. A null `currentUser`, a null `squadStreamSettings` and a null `incomingInvitePolicy` should each parse to null and write back as JSON null. A missing or null `canAccessSquads` should still raise an error rather than quietly default. A known enum value should read and write the same as before, which checks that the nullable wrapping around the enum adapter did not change how it decodes.